PagerViewsAdapter in app.status extends androidx.fragment.app.a0_2, and its constructor takes androidx.fragment.app.v_2. These names are unclear, and the class should build against the standard FragmentPagerAdapter and FragmentManager from androidx.fragment. WAStatusActivity constructs it with supportFragmentManager, and that should keep working.

Right now PagerViewsAdapter subclasses a0_2 and takes a v_2 in its constructor, which it passes straight to super. Its fragments list is a raw ArrayList, and the doc comment says the page count always equals its size. The unclear base types are the problem. Nothing readable says they are a fragment pager adapter and a fragment manager, so every caller has to rely on them matching the library. TabPagerAdapter and FacebookPagerActivity's ViewPagerAdapter have the same problem.

I'll change the base class to FragmentPagerAdapter and the constructor parameter to FragmentManager, and import both from androidx.fragment.app. The fragments field, the super(fm) call and the page-count behaviour stay as they are. I could add an explicit behaviour flag to the constructor, but that would change semantics, so I'll keep the single-argument super. WAStatusActivity now imports app.status.PagerViewsAdapter instead of FragmentListAdapter and passes supportFragmentManager, which is a FragmentManager, so that call should compile. I still need to check that the getCount and getItem overrides match FragmentPagerAdapter's signatures. A test should show that the count tracks the size of fragments and that getItem returns them in order.